The page-transition renderer still uses the old member names `animDir`, `STRIDE` and `concatArray`. These terse names no longer match the names the shared transition code now uses for the same things: the transition's direction, the number of floats per vertex, and the helper that joins a position, a texture coordinate and a trailing value into one vertex record. This renderer needs to use the current names so that it keeps building against the shared code. Rendering, vertex layout and buffer sizes must stay exactly as they are. Only the names change.

The renderer reads three members it does not declare itself, so they probably come from the shared `PageTransition` code. The first is `animDir`, whose low bit is meant to reverse the column order in u. The second is `STRIDE`, which sizes the two per-face vertex arrays at 60000 vertices each. The third is `concatArray`, which builds each front and back vertex from a position array, a uv pair and a trailing 1.0f. The surrounding changes probably rename these in the shared code to `direction`, `vertexStride` and `concatVertex`. Once that lands, this file no longer compiles under the old names, so it has to follow.

I want a pure rename here, with no change in behaviour. I could keep local aliases for the old names and leave this file untouched. That would keep two vocabularies alive for the same concepts, and `concatArray` says less than `concatVertex` about what the result is. So I switch every use to the new names and also update the two comments that mention the old names. The comments then stay accurate: "an odd direction reverses the column order" and "each vertexStride floats wide."

One detail needs care. `STRIDE` looks like a static constant, while `vertexStride` reads like a field. If it is an instance field, it must already be set when the vertex arrays are allocated in the setup path. Otherwise the arrays come out empty or the wrong size. I need to check where the shared code assigns it. The bit test on the direction, the 60000-vertex sizing, the 10000-entry `built`, `offsets` and `scales` arrays, and the mirrored `1.0f - u` back-face coordinates all stay as they are. I also need to check that `concatVertex` keeps the same argument order and output layout as `concatArray`, so that `writeVertex` still receives records of the expected width.

Other subclasses of the transition base probably need the same renames, so I'll search the project for any remaining uses of the old names. A test should confirm that the vertex buffers have the same length as before and that a representative front and back vertex holds the same values in the same order. It should also confirm that odd and even directions produce the same geometry they did before the rename.